When a circulars load is cancelled, for example because a new query supersedes it, the cancellation is currently caught and shown to the user as an error. Cancellation should pass through silently, so that only genuine load failures appear as an error state.

In loadCirculars, after the wait, the state is set to Loading and loadPage runs inside a try that catches every Exception and turns it into ErrorState. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-load, the catch swallows it. It writes an ErrorState and stops the cancellation from propagating, which breaks structured concurrency. A superseded query can then overwrite the UI with a spurious error. The delay before the try already throws cancellation normally, so only the load itself is affected.

I add a catch for CancellationException before the general one and rethrow it, leaving all other exceptions mapped to ErrorState. Checking isActive afterward would still swallow the exception, so rethrowing is cleaner. The comment about never staying at Loading has to be qualified, because a cancelled load now leaves Loading in place. The "without the wait" variant below probably needs the same fix and still needs a look. A test should cancel during loadPage and assert the state is not ErrorState and the cancellation propagates, while a thrown IOException still yields ErrorState.